The per-level stats held on `GameContext.gameStats` are kept under a field called `primaryStats`. That name doesn't say they cover a single level's run: time, damage, hook shots and deaths. It should be named for what it holds, so readers stop guessing and new code uses it correctly.

Today every reader and writer of the current run's numbers goes through `GameContext.gameStats.primaryStats`. That includes `GrappleController` bumping `hookShots`, `LevelSet` and `ExtraLevelList` comparing `time`, `damage`, `hookShots` and `deaths` against stored bests (where -1 means no record yet), and both level-select screens passing those values to `LevelEndScreen.highlightIfAtLeast`. I am renaming the field to `levelStats` throughout rather than adding an alias or wrapper. A second name would leave the ambiguity in place.

The field declaration probably lives in the game-stats class and needs the same rename. I still need to search for other uses, such as serialization or reset on level start, because any spot I miss fails to compile. That makes the rename easy to check, but only once every caller has been updated. The `LevelSetTest` covering `saveProgress` has to seed the values and reset them in its `finally` block through `levelStats`. It should still assert that the saved file exists, so it keeps pinning down that save behaviour is unchanged.